The request entities in the feedback module, ProblemTypeRequest among them, mark their JSON field names with an annotation whose name, m1.c, is unclear. Requests and responses should say their JSON keys in a form the project's Gson setup plainly understands, so bodies sent to the server keep the expected key names.

Today each field of ProblemTypeRequest (problemSourceCode, countryCode, languageCode, emuiLanguageCode) carries @m1.c with the intended key. What m1.c is, and whether the Gson instance that builds request bodies honours it, is unclear and still needs a look. If Gson ignores it, keys fall back to the Java field names. Those happen to match here, but the mapping is not stated in a form Gson plainly reads. I'll use Gson's own SerializedName annotation with exactly the same strings, so the wire format does not change. I'll import it and leave the field names untouched. I could instead keep m1.c and make sure it resolves, but the standard annotation makes the intent clear.

Annotations don't affect Java serialization, so serialVersionUID stays as it is. The same swap applies across the entity package: FeedbackSubmitRequest, CountryLanguageRequest, ProblemListQuery and the log server requests. It also applies to QueryNoticeResponse, which imports n1.c. A test should serialize ProblemTypeRequest with Gson, check that the four keys appear exactly as spelled, and then round-trip the object.